The test for hospital node options and rule targets writes into a store that every test in the run shares, and it never undoes those writes. It leaves a transfer hospital name and d2n scope and target rules behind. Any later test that reads the same settings or d2n rules can then pass or fail depending on test order. This test should leave the shared store as it found it, even when one of its assertions fails. It should also stop changing rule keys that other tests are likely to depend on.

Right now nodeOptionsFallBackToTheDefaultsAndTargetsAreReadBack posts options for lipidLoweringDrug (an empty list) and transferHospitalName (["市一院"]). It refreshes and checks that the empty list falls back to the three default statins and that SettingsStore.snapshot() shows the hospital name. It then calls syncRules with a d2n scope of 25, a d2n target of threshold 30 / targetRate 75 / disabled, and d2n switched on, and reads those values back. None of this is ever reverted. HospitalNodeOptionsStore is shared for the whole run, so the hospital name and the d2n rule state carry over into whatever test runs next.

I'll wrap the body in try/finally. The finally block posts transferHospitalName as an empty list and calls syncRules with three empty maps, so cleanup runs even when an assertion throws. I'm choosing finally over an @After hook because only this test touches these keys, and keeping the cleanup next to the writes makes that clear. A short comment above the test will explain why the cleanup is there.

I'll also move the rule checks off d2n. The scope part will use fmc2w with 100, and the target part will use d2w with threshold 80, targetRate 75, enabled 0. d2n is the key other tests most likely reason about, so even a brief override here could disturb them. The assertions stay the same in structure: the scope value reads back, the threshold and targetRate pair match, and enabled reads back false.

Some points still need checking. Posting an empty list for transferHospitalName probably clears it back to the default rather than keeping an explicit empty value, and I need to confirm that against how postOptions treats empties. lipidLoweringDrug is already posted as empty, so I'm assuming it needs no cleanup of its own. I also need to confirm that syncRules with empty maps really clears the stored scope and target rules rather than merging into them. I'll look for other tests that use fmc2w or d2w so the new keys don't collide with them.